The activity protocol screens keep their single-select rows in fields named mSelectViewHolder1 and mSelectViewHolder2. The names say nothing about what each row holds. One row is the product strain picker and the other is the display standard picker. Because the strain row resets the standard row, anyone reading the callbacks has to trace back to the titles to tell them apart, which makes it easy to clear or fill the wrong one. I want the fields in both the activity protocol fragment and its input variant named after the rows they hold. Behaviour should stay exactly as it is.

In ActivityProtocolFragment there are two OneSelectViewHolder fields and one InputViewHolder. mSelectViewHolder1 is built with the text_product_strain title. Its click shows the strain list, stores currentProductStrain, and sets the row's content to the strain name. It also nulls currentDispalyStandard, blanks mSelectViewHolder2, and asks the view model for productsCases by strain code. mSelectViewHolder2 is built with the text_dispaly_standard title. Its content is cleared again in the goal-related callback, and it is filled with levelName when a terminal level is chosen. ActivityProtocolInputFragment has its own mSelectViewHolder1 for the same strain row, which calls findProductCollectionDetail after a pick. The problem is readability only. Lines like "mSelectViewHolder2.setContent("")" inside the strain handler only make sense once you remember which number maps to which title.

I plan to rename the fields to mStrainViewHolder and mStandardViewHolder. They match the role of each row and sit naturally next to the existing currentProductStrain and currentDispalyStandard state. I considered pulling the rows out of fields and into local variables. The lambdas reference the holders before and after they are assigned, for example the strain handler clears the standard row, which is created later. The holders have to stay fields. A plain rename is the smallest change that fixes the confusion. I am leaving the odd "Dispaly" spelling in currentDispalyStandard and the string resource names alone. Renaming those would reach into resources and broaden the change for no behavioural gain.

Every reference has to move together. That means both declarations, both createView assignments, the content updates in the strain picker callback, the goal handler, and the terminal-level picker callback. The input fragment's declaration, assignment and setContent call need the same treatment so the two screens stay consistent. The fields are package-private, so before finishing I still need to check whether anything else in the package, or any test, reaches them by the old names. The compiler will catch any miss.

There is nothing new to test, because the logic is untouched. Existing behaviour is what a test should keep pinned down. Picking a strain shows its name in the strain row, clears the standard row, and resets the chosen standard to null. The goal-related reset also clears the standard row. Picking a terminal level shows its levelName in the standard row. In the input fragment, picking a strain shows its name and triggers the collection detail request.